When a chat opened from a push notification is closed with Back, the order detail screen it opens shows no order. It is started without saying which order the conversation is about. Back should land on the detail of that conversation's order.

Today, `onKeyDown` in ConversationActivity handles KEYCODE_BACK when `isFromPush` is set. It starts DingDanDetal2 with a bare Intent, finishes, and lets the event continue to the default handler. DingDanDetal2 probably reads its order from intent extras such as "ids" and "legal_id", so with none it has nothing to load. The conversation's `mTargetId` is the order id. I'll pass it under both keys as an int, since the detail screen probably reads them as ints. I'd rather do that than change DingDanDetal2 to accept a string id, because other callers already use those keys.

`Integer.parseInt` throws if `mTargetId` is null or not numeric. Push conversations are probably always order-keyed, but this needs a look. A test should open the conversation as from push, press Back, and check that the started intent carries the target id in both extras.